The parameter handlers in ModulationPanel are full of casts that do nothing: byte arguments are cast to byte again before being forwarded, and the NRPN tempo value is cast to int before clamping. They make the code noisier, raise redundant-cast warnings in the IDE and compiler, and suggest to readers that a type conversion is happening when none is. I want these handlers to read cleanly and the warnings to go away, with no change at all in what values are written, published or clamped.

Every one of the voice, bank, slot, oscillator, mod and mix handlers in this class already takes its value as a byte parameter. Handlers like handleNoteParam, handleGroupParam, handlePartParam, handleIndexedParam, handleEnvelopeParam, handleBankToggle and handleModParam all pass it on as "(byte) value" or "(byte) level" to writers such as writeVoiceValue, writeChannelLevelB, setChannelGeneric or writeControllerByte. A byte cast of a byte is an identity conversion, so each of these casts is dead weight. The same is true in setChannelLevel, where the branch of the ternary taken for any level other than -1 casts level, already a byte, back to byte before handing it to publishControl.

These casts probably stayed behind when the handler signatures were narrowed to byte. Nothing is broken, but the casts hide the real types. A reader seeing "(byte) value" naturally assumes a wider value is being narrowed and may wonder about truncation or sign handling that never happens. They also produce a steady stream of redundant-cast warnings, and those bury the warnings that matter.

The fix is just to drop the casts and pass the parameters straight through. In setChannelLevel I keep the "(byte) 0" on the -1 branch. It is not strictly needed, because a constant 0 next to a byte operand already gives a byte-typed conditional. Still, it documents intent and does no harm. I leave it alone rather than widen the scope. I am not touching the "(int) value" widening in handleEnvelopeParam's call to setLevelIndex in this pass. Widening there is harmless and does not change the argument the method receives.

The tempo case in the NRPN handler needs a moment more thought. It currently casts parameterValue to int before ChannelDefaults.clamp with bounds 200 and 9990, then divides by 10.0f, giving 20.0 to 999.0 bpm as the comment says. Dropping the cast is only correct if parameterValue is already an int. I need to confirm its declared type where the NRPN value is assembled. If it is an int, the cast is a no-op. If it were wider, removing it would either fail to compile or pick a different clamp overload, and I don't want either. The float cast around the clamp result stays, so the division still happens in float and the decimal tempo is kept.

The main thing to watch is that removing a cast cannot change overload resolution. For the byte cases the argument's static type is byte before and after, so every call resolves to the same method. I should still check that none of the writers, such as writeBankLevel, setBankLevelByte or writeGlobalValue, has overloads where this could matter. Negative byte values, including -1, go through unchanged, which matters because setChannelLevel treats -1 specially. Other files are being cleaned up in the same way, and I should make sure each of those edits is just as type-neutral.

Since behaviour must not change, tests should pin down values rather than structure. One should send a negative level and -1 through setChannelLevel with a non-negative extra and check that publishControl gets the same byte as before, 0 for -1. Another should call a couple of handlers, such as handleNoteParam and handleSlotToggle, with boundary bytes like -128, -1, 0 and 127 and confirm the stored values. For tempo, NRPN 138 values below 200, above 9990 and at both bounds should produce 20.0 and 999.0 bpm at the edges and unchanged results between them.